The callbacks that implement Callbacks.ObjectStatusCallback name the same methods differently. Some use onRequestDone, onStatus or onFinish for the status signal. Some use onCoursesLoaded and onCoursesError, or onFailed. The refresh view's stop calls also go by several names. I want one consistent naming across every callback and every refresh-view use, so the code reads the same everywhere and matches the interface.

MyCoursesCallback implements Callbacks.ObjectStatusCallback but names its status method onRequestDone. When that method gets success, it calls fragment.getMyCourses() again. In both onSuccess and onFailure it stops the header and footer of mDfvFresh with stopHeaderRefresh and stopFooterRefresh. Sibling callbacks name the same status slot onRequestDone, onStatus or onFinish, and some use other names for success and failure. They also stop their refresh views through onHeaderRefreshComplete or single-letter methods. The interface and DropdownFreshView are getting one vocabulary: onResult, onSuccess and onFailure, plus collapseHeader, resetFooter and showHeaderRefreshing. Every implementer then has to follow or it won't compile.

Here I only rename. onRequestDone becomes onResult with the same success branch. The two stop calls become collapseHeader and resetFooter, still called first in both outcome methods. This keeps behaviour the same. I still need to check that nothing else in the project calls the old names, including the start call in MyPocketFragment. A test should check that both indicators stop on success and on failure, and that a true result fetches again.